The shared constant holders in Cache are being reorganised. Value constants, type arrays and form-field codes move out of the old Definitions holder. The lowercase validationMessages2 and constants2 holders are renamed to class-style names. The PopUp4 group class still reaches for the old locations, so it will not compile against the new Cache layout. It needs to point at the new homes while behaving exactly as before. The Msg restriction, the lock-reset actions and the two radio fields must keep their wiring, so the form shows the same contact-tax-department note and fields.

Today Group__BCHKFYS__sid1__PopUp4 pulls its shared constants from Cache.Definitions. It uses valueI and threeStringTypes for the external Msg call on attr[278]. It uses emptyExprs for the do-nothing else branch of the lock-reset restrictions on attr[286] and attr[296]. It uses codeF66 and codeF67 as the codes for the two Field__RadioBooleanN subnodes at 279 and 289. The message text comes from the lowercase Cache.validationMessages2.contactTaxDeptNote. Once Cache is reshaped, none of these paths resolve any more, so the class breaks even though nothing about its logic changes.

I am updating the references in place rather than leaving forwarding fields in Definitions. Aliases would keep two names for the same object alive and hide stale callers. The sibling groups already follow the direct approach: PopUp5, PopUp6, PopUp9 and PopUp10 all move to Cache.ColumnTypes.valueI, Cache.ColumnTypes.stringTypes3, Cache.ColumnTypes.emptyExprs and Cache.ValidationMessages2.contactTaxDeptNote. PopUp4 should match them. The field codes become Cache.ColumnTypes.formFieldF66 and formFieldF67, in the same way PopUp5 uses formFieldF72 and formFieldF73. PopUp6 instead takes its codes from Cache.Constants2, the renamed constants2, so not every code lands in ColumnTypes. I need to check each one against where it now lives.

The main risk is a silent mismatch rather than a compile error. stringTypes3 has to be the same three-string type signature that threeStringTypes was, or the Msg call gets a different argument typing. formFieldF66 and formFieldF67 must carry the same codes as codeF66 and codeF67, or the radio fields bind to the wrong form fields. The subnode order and attribute indices (278, 279, 289) stay untouched, so only the constant identity matters. Other files in the change set are probably making the same substitution. Any group class still naming Cache.Definitions or the lowercase holders needs the same treatment, and a project-wide search should confirm none remain.

Compiling the whole project is the first check. Beyond that, a test should build the PopUp4 group and assert the following. The Msg restriction on attr[278] still carries the contactTaxDeptNote message and a three-string-type signature. The restrictions on attr[286] and attr[296] still fall back to an empty action list when attr[281] or attr[291], respectively, is not locked. The two radio fields report the expected form-field codes. Comparing against PopUp5, which follows the same shape, would catch a code mixed up between groups.